The shortcut adapter, which shows rows of titled toggles with icons, is built on a base class and diff callback from the s.w.d package, named w_2 and q_2.d. Its overrides have single-letter names: a and b for the diff checks, f for creating a row's holder, e for binding it. That makes the adapter hard to read and hard to line up with the standard RecyclerView list-adapter contract, and it keeps the code tied to that package. The adapter should be built on the standard AndroidX list-adapter and diff-callback types. Its behaviour should stay the same.

Right now ShortcutAdapter extends w_2 and declares its static diffCallback as a q_2.d. Both diff checks, a and b, return oldItem.equals(newItem). f inflates a ShortcutItemBinding into a new ShortcutViewHolder. e takes the item from getItem(position), reads its label and binds the row. By shape these match ListAdapter and DiffUtil.ItemCallback. a and b line up with areItemsTheSame and areContentsTheSame, f with onCreateViewHolder, e with onBindViewHolder. The letters just hide that. The protocol, region, change log and notification adapters have the same layout and are getting the same treatment.

I'm switching to the AndroidX types directly rather than wrapping or aliasing the s.w.d classes. Every body stays as it is. Only the superclass, the callback type, the method names and the imports change, and the now-unused s.w.d imports are dropped. One order question matters. areItemsTheSame has to map to the old a and areContentsTheSame to the old b. Both bodies are identical, so swapping them would not change behaviour here. I still keep the order. Equality-based item identity means an edited entity counts as a new item rather than a changed one. That stays as it was.

Other code probably still refers to ShortcutAdapter.diffCallback or calls the adapter through the old letter names. Constructors and submitList callers need a look so nothing still expects a q_2.d or w_2. A test should submit two lists and check the row count and the bound label. It should also check that a second bind moves the toggle listener to the current item, as the class comment promises.